The model class named PriceWithoutDiscounts has a generic name that probably clashes with other types of the same simple name elsewhere in the project, much like a generic Error class does. Each model should get a distinct name so that this adapter builds and always refers to the intended price model.

In fromJson, the adapter reads the typename. If __typename is missing, it calls Assertions.missingField. Otherwise it builds a PriceWithoutDiscounts from the typename and the price. In toJson, it casts the incoming value to PriceWithoutDiscounts, writes the "__typename" name, writes p.typeName through Adapters.StringAdapter, and then writes the remaining fields. The trouble is probably the name itself: a plain name like PriceWithoutDiscounts, or Error on the welcome view state, is likely to collide with other classes or with standard library types. I prefer giving each class a unique name over qualifying every import, because the rename keeps each use short and unambiguous.

In this adapter, the constructed type in fromJson and the cast target in toJson must both change to PriceWithoutDiscounts6. If they disagree, the cast fails at runtime. The class declaration and every other place that uses it also need updating; I still need to track those down. A test should round-trip a value through fromJson and toJson, keeping __typename and price. It should also check that a missing __typename still fails.